On the chat user info screen, two network calls fail badly. If the request that checks the consultation status fails, the error has no handler, so RxJava's default error path is reached and the app can crash. When loading a contact's details to open their web page fails, nothing happens and the user gets no feedback. The screen should survive a failed status check quietly and tell the user when contact data could not be loaded.

In ChatUserInfoPresenter, the status Single is subscribed with only a success lambda. It calls view!!.isShowFinishConsulting(true) only when status is 20, and false otherwise. Because there is no error consumer, any failure from the io call goes to RxJava's undeliverable/OnErrorNotImplemented path, which usually crashes. I'm switching to the two-argument subscribe and passing ErrorIgnoringConsumer as the error consumer. It is probably already defined in the project. I'm not writing a new lambda because that helper already expresses "ignore". Silently ignoring fits here: on failure the finish-consulting button just keeps its current state, and no toast is needed for a background check.

ContactWebOpener is a BiConsumer, so it already receives the throwable, but it only acts on a non-null user. When throwable is non-null I'll show a short Toast, "获取数据失败！", using App.getAppContext(), since the object has no activity reference. That needs the android.widget.Toast import. The existing u?.let branch stays as it is. A test should check that a failing status Single doesn't crash and leaves the button alone, and that a failed contact lookup shows the toast and opens no page.